On the Bangalore Gayana Samaja screen the "today" and "go back" buttons do nothing when tapped. The date check that gates the full schedule is also wrong: it always shows the "Programs start only on 05/01/2017" toast and never opens the schedule, even after that date. Both buttons should work, and the schedule should open from 5 January 2017 onward.

In onCreate, button1 (buttonB) and button2 (buttonC) are looked up but never get click listeners, so today(v) and goback(v) are never reached. The venue screens appear to share this pattern: buttonB shows today's page and buttonC returns to the first frame. I'll wire button1 to today(v) and button2 to goback(v) with plain View.OnClickListener instances, matching the rest of the class. The date check has two faults. The SimpleDateFormat pattern wraps the date in literal quote characters, so the formatted string starts with a quote. A quote sorts below any digit, so compareTo against startDate is always negative and the toast always wins. Removing the quotes is not enough, because dd/MM/yyyy compared as text follows the day first. Any 10th of a later month would sort after "05/01/2017", but the 1st to 4th of a later year would sort before it.

So I'll format as yyyy/MM/dd and compare against a year-first constant for the same day, 2017/01/05. Zero padding keeps the text order the same as the calendar. The toast still shows the readable startDate, so the user-facing text does not change. The else-if with >= 0 is now just the complement, and I'll leave it as it is. A test should click buttonB and buttonC and check what they do. It should also check the date gate on both sides of 5 January 2017, including that day, probably by controlling the current time.